Several Robolectric test suites each reset the same leftover static state between tests: the DataSync and DataChangeManager singletons, the GlobalObject notification switches, and UiUtils' double-tap guard. Each suite does it by its own reflection and clears a different subset, so a test can inherit a running sync, stale listeners or switched-off settings from an earlier one. I want every suite to start from the same clean, fresh-launch state, defined in one shared place.

Today ReminderData.resetStatics clears the user, resets four GlobalObject fields (isNotif, isOpenShortAccount, manager, notification), nulls DataChangeManager.sInstance and DataSync.instance through its own clearStatic helper, and zeroes UiUtils.lastClickTime through allowTap. The other suites are less thorough. BillTestBase and ServerSyncTest null only the two singletons, and BillTestBase also resets isOpenShortAccount. WishTestBase nulls only the singletons. StartFixtures skips GlobalObject.notification and sets lastClickTime to -1000000 where the others use 0. These gaps mean tests can depend on the order they run in. AppTestSupport is already shared by three of these suites, so I'll give it a resetStatics that does the full reset and an allowTap that zeroes lastClickTime. Both use a setStatic helper that wraps ReflectiveOperationException in AssertionError, so callers need no throws clause.

In this file, resetStatics keeps UserManager.setUser(null) and then delegates the rest, so the local Field reflection and the imports it needed can go. ReminderData's own allowTap goes away, and any reminder tests that call it probably need to move to AppTestSupport.allowTap, which still needs checking. The other suites' @Before methods and their tap helpers should call the shared methods. Zero is enough for lastClickTime as long as the clock is well past 500 ms. A test should confirm that a suite which turns isNotif off, or leaves a DataSync running, doesn't leak that into the next test.